The INRIX request model type has an opaque name that says nothing about what it is. The route task, the commute task and the property details view all pass it around, which makes the code hard to follow. Give it a descriptive name and use it everywhere, with no change in behaviour.

InrixRouteTask extends InrixTask with a_2 as its parameter type. Both doInBackground and queryRoute take a_2 varargs, and queryRoute keeps the retry rule from its comment: one try with the current token, then one after a refresh, or null. The name a_2 is unclear. Nothing about it says it is the request handed to the INRIX route and polygon calls. I want to rename the type itself. Java has no type alias, and a wrapper or subclass would only add a second name for the same thing.

Besides this task, the rename reaches InrixCommuteTask, where the result of CommuteUrls.createTimeParams is stored, and AbsPropertyDetailsView, which uses the fully qualified name with createRouteParams. An import search will miss that kind of reference, so I need to look for it separately. The signatures in CommuteUrls and InrixHttpApi need the same rename. Behaviour should not move: a build that compiles and the existing route and commute retry tests still passing are what matter.